The colour constants on BadgeColors use PascalCase names such as Neutral900, which breaks the lowerCamelCase convention that Kotlin expects for properties. Rename them to lowerCamelCase across the badge code so the code reads consistently and the linter stops flagging them.

BadgePalettes builds the Dark and Light BadgePalette values from BadgeColors constants: Neutral900, Neutral700 and Neutral300 for dark, and Neutral400, Neutral700 and Neutral600 for light. The light background stays a literal Color(0xFFF3F4F4). Once the BadgeColors properties become lowerCamelCase (neutral900 and the rest), these references no longer compile. I only change the names here. Each palette slot keeps the same shade, so the rendered colours stay as they are.

The rename has to reach every caller of BadgeColors, including default parameters like the one in BitrateWaveIcon and the badge composables. A plain search for the old capitalised names should find any I miss. FlacRed stays PascalCase for now, so I won't assume every constant is covered. I could add deprecated aliases, but callers live inside the same module, so a direct rename is simpler. A test should check that Dark and Light still resolve to the same hex values as before.